When an admin long-presses a saint, site or LiveTV card, the edit screen opens. On release, the card's normal tap action also fires, so two screens open for one gesture. The long press should open only the edit screen, and that should hold the same way for saints, sites and LiveTV. For non-admins nothing should change: their long press should still fall through to the ordinary tap.

In CommonAdapter, the long-click listeners on the saint card, the site row and the LiveTV row each check whether userResult is an admin (getIs_admin() == 1). If so, they start AddSaint, AddSite or AddLiveTV with the item as an extra and apply the slide transition. In every case they then return false. An unconsumed long press lets the view also deliver its normal click when the finger lifts. The comment above the saint listener describes this double behaviour outright and says the Site, Thought and LiveTV listeners match it. For an admin that is the bug.

The fix is to return true inside the admin branch right after the transition, and keep returning false otherwise. A non-admin's long press then still falls through to the tap as before. I considered clearing or disabling the click listener while editing, but consuming the event is the standard Android contract and it is local to each listener. I add the return to the saint, site and LiveTV listeners and rewrite the saint comment to describe the consumed behaviour. The comment still names Thought, which I am not touching here. That listener probably needs the same check.

Tests should assert that performLongClick() returns true for an admin on each list, since that return value is exactly what suppresses the tap. They should then check that the next started activity is the edit screen. In SaintsJobsTest and PeopleJobsTest, the existing long-click calls just get wrapped in assertTrue.